The accessor names on the Room database class do not match the DAOs they return. Asking for the "medication" DAO returns the insulin-event DAO. Asking for the "sports" DAO returns the patient alarm DAO. Asking for the "bg reading" DAO returns the no-calibration DAO. Every caller, including the content provider that serves and marks sync state for nine tables, has to remember a private mapping, and one slip queries or updates the wrong table. Each accessor should be named for the DAO and table it returns, with no change in what the provider or startup code does.

In the provider's query path, each URI code casts a DAO from the database singleton to its implementation class and runs a raw query against that table. Code 1 is bg_readings_table, fetched through getBuckledExceptionDao. Code 2 is patient_insulin_events through getMedicationDao. Code 3 is carbs through getSessionDao, and code 4 is medication events through getHighLowUnitDao. Code 5 is sports through getPowerLowDao, and code 6 is alarms through getSportsDao. Code 7 is the high/low unit table through getPatientEventDao, code 8 is the alarm operate log through getAlarmDao, and code 9 is device power-low through getInsulinDao. The update path marks rows synced in slices of 999 ids using the same accessors. Code 7 ignores selectionArgs and calls markAllSynced. Codes 8 and 9 run the DAO's shared update statement in a transaction. The code works, but only because each cast happens to match what the mislabelled getter really builds.

The cause is the abstract getters on InfinovoDb and the backing fields in InfinovoDb_Impl. Both are named after the wrong DAO: patientInsulinDao holds a DevicePowerLowDaoImpl, and devicePowerLowDao holds a NoCalibrationBgDaoImpl. I plan to rename every getter and field after the type it returns, so that getBgReadingDao returns the BaseDao for bg readings, getInsulinEventDao returns the insulin DAO, and so on. The runtime objects stay the same. Only the names move, so the provider's casts to BgReadingDaoImpl, InsulinEventDao, CarbsEventDaoImpl and the others should keep succeeding exactly as they do now.

The code suggests cheaper options. I could leave the names alone and add comments, as the provider already partly does. I could also add correctly named getters beside the old ones. Comments don't stop the next caller from picking the wrong accessor. Keeping both names doubles the surface and leaves the misleading ones callable. A clean rename forces every call site through the compiler. I'm leaving the casts to implementation classes and the direct use of the database and updateStatement fields as they are. They are a separate concern, and changing them would turn a rename into a behaviour change.

The dangerous edge is that some names are reused with a different meaning. getBgReadingDao used to return NoCalibrationBgDao and will now return the bg-reading BaseDao. getNoCalibrationBgDao used to return the transmitter buckled-exception DAO. Any caller I miss that still uses one of these two names won't necessarily fail to compile. If it assigns to an interface both types share, or calls a method with the same signature, it could quietly start touching a different table. I need to search every use of all twelve getters across the project, not only where the compiler complains. That covers MyApplication's startup block, which casts getBuckledExceptionDao to BgReadingDaoImpl and getCarbsDao to SensorSessionDaoImpl, and whatever else probably calls them.

So the database class, the generated-style implementation with its volatile fields and double-checked locking, this provider, MyApplication and any other callers all have to move together. MyApplication's comment that names an old getter should be reworded too, such as the ClassCastException note before the getBuckledExceptionDao cast. Nothing about the 999-id chunking, the UNION query for code 1, or the main-thread assertion for codes 8 and 9 changes.

A test should pin down the mapping rather than the names. For each of the nine URI codes, insert a distinguishable row into the expected table only. Then check that query returns it and that update flips the synced flag on that table and no other. It should also confirm that none of the casts throws. A further check, best run off the main thread, should show that each getter returns an instance of the matching implementation class.